The listener that maps long-link connection codes to "sessionReady" or "disconnected" checks against bare numbers 51 and 52. Readers can't tell what those codes mean, and the check could silently drift from the library's definitions. It should use the library's named status values.

Right now TitanStatusListener compares statusCode against the literals 51 and 52 and treats only those as "sessionReady". Every other code is collapsed to "disconnected" before being forwarded to the channel. The comment explains the two numbers, but the comparison itself carries no meaning. If the Titan library ever renumbers its states, the literals would quietly stop matching. The library already exposes the session-done states on the Titan class as LONGLINK_STATUS_SESSION_DONE_NO_AUTH and LONGLINK_STATUS_SESSION_DONE_AUTH. I'll compare against those and import Titan. I'm not keeping local constants, because that would just duplicate values the library owns.

The behaviour should stay identical, provided those constants really equal 51 and 52. I still need to confirm that in the library. Once confirmed, the comment that cites 51 and 52 can stay as a hint for readers. A test should pin down that both constants yield "sessionReady" and that a neighbouring code such as 50 or 53 yields "disconnected".